The special-symbol checks in this class (hasSpecialSymbol and its lettered siblings B through I) never report a symbol. Each compares a fixed string containing '+' and '?' against a list of regex metacharacters, yet always returns false. Comments on these methods even document the always-false result instead of fixing it. The same pattern sits in several activity classes. The checks should answer the question their names ask: return true when the string contains any listed symbol. As things stand, callers get a misleading answer and any logic that depends on it is dead.

Each of these methods builds the same array of single-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces, and a single backslash written as "\\". It then loops over the array and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals only matches when the two strings are identical in full. The literal is many characters long and every entry is one character, so no iteration ever matches and every method falls through to return false. The existing comments spell this out, for example "Always false, as in hasSpecialSymbol".

The cause is simply the wrong comparison. The intent, which the names and the Chinese comments in the sibling classes make clear, is to ask whether the string includes any of the symbols. Whole-string equality was used where a substring test was wanted.

I will replace equals with contains on the same receiver. This keeps the loop, the array and the early return exactly as they are, and it changes only the meaning of the test. I considered two other approaches the code seems to invite. One is a regex match, since the list is the set of regex metacharacters. That would force me to escape every one of those characters, and it is easy to get wrong in exactly the way this list exists to warn about. The other is walking the string character by character and looking each one up in the set. That works, but it is more code for no gain, because String.contains does a literal search with no pattern interpretation. The single backslash entry is therefore matched as a plain character too. With contains, the loop reaches "+" after "(", ")" and "*" fail, and returns true there. '?' would also match if '+' were absent. '-', '@' and ',' are in the string but not in the list, so they play no part.

The comments that describe the always-false behaviour become wrong once the test changes, so I remove them at the same time. That covers the inline note in hasSpecialSymbol and the "Always false" doc comment on each lettered variant. I apply the identical edit to all nine methods in this class so none is left behind. The same copy-pasted check also lives in other activity classes, which need the same treatment and the same cleanup of their comments. Because the probed string is a fixed literal, each method's result goes from constant false to constant true. Callers that branch on these methods will now take the other path. Every call site still needs a look to confirm that the new path is what they expect.

Edge cases are limited, since the input never varies. The main one is making sure no entry is treated as a pattern. contains takes a CharSequence and searches literally, so ".", "*", "^" and "\\" need no escaping. I am not changing the Boolean return type or the loop shape.

A test should call each of hasSpecialSymbol and hasSpecialSymbolB through hasSpecialSymbolI and assert that it returns true. This guards against any copy reverting to whole-string equality. If the literal ever becomes a parameter, a second case with a string holding none of the listed symbols should assert false. A third case should cover a string whose only special character is '-', '@' or ',', which should also give false, since those are not in the list.